The checked exception thrown when image data can't be decoded is named DecodeException2. That name says nothing, and callers have to catch it and tests have to assert it. Give it a clear, descriptive name everywhere, with no change to what is thrown or when.

IccProfileReader.read throws DecodeException2 in two cases. One is when the buffer is shorter than 132 bytes. The other is when the tag count read at offset 128 is negative or would run 132 + 12 × count past the end of the data. The same type is declared by readers, decoders, listeners like PayloadListener and SampleReader, and by the subclasses CodecException, HeaderReadException and BinaryReadException. The trouble is only the name. I'm renaming it to ImageDecodeException, a plain Exception with message and message-plus-cause constructors, and not adding a wrapper or alias that would keep both names alive.

Since this is a checked exception, every throws clause, every throw site, and every subclass's extends has to move together, or the build fails. Other modules may still refer to the old type, so a project-wide search needs a look. Tests should pin the same behaviour under the new name. For IccProfileReader that means a 100-byte input and a 140-byte input declaring one tag both throw ImageDecodeException. The JPEG segment and JFIF header tests need the same update.